The settings-related dialog fragments, including the app-settings dialog, call methods with unclear short names such as W1(), y1() and s(). That makes the code hard to read, review and keep building against the AndroidX fragment library. They should use the standard DialogFragment API with no change in behaviour: confirm opens this app's system details screen and closes, cancel just closes.

Today the app-settings dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package: URI comes from y1().getPackageName(). It starts that intent and then calls W1(). Cancel calls only W1(). onCreateView themes its inflater with a ContextThemeWrapper around s(). Judging from where they are used, W1() must dismiss the dialog, y1() must return a non-null context and s() must return the host activity. I will map them to dismiss(), requireContext() and getActivity(). That keeps the existing semantics: requireContext() throws rather than returning null, and getActivity() stays nullable, which is what the wrapper received before.

The same names appear in PermissionsFragment, SettingsFragment, PreferencesFragment and AboutFragment. So those fragments change together, along with N() to getParentFragmentManager(), H() to getChildFragmentManager(), i2 to show and T0 to onActivityCreated. The comments that mention W1() should say dismiss(). A test should pin that confirm fires an intent with package: and the app's own package name and then dismisses the dialog. It should also pin that cancel dismisses without starting any activity.